The Realm file names "masterdata" and "messagedata" are typed as string literals in several view models and in the word translation data service. A typo in any copy would quietly open a separate, empty database. Every place that opens these Realm files should name them from one shared definition.

Right now WordTranslationDataService.search hands the literal "masterdata" to RealmObservable.models. SelectWordViewModel, PrivateChatListViewModel and ChatViewModel also type "masterdata" and "messagedata" themselves when they call Realm.getInstance. Nothing ties these strings to the code that writes the master data. If one copy drifts, Realm just opens a different file and the caller sees no rows. I'm making MasterDataApiClient own the master data file name, since it probably populates that file, and Message own the message data file name. Callers then reference MasterDataApiClient.MASTERDATA_FILE_NEME and Message.MESSAGEDATA_FILE_NEME. The misspelling "NEME" is odd, but callers must match the declared spelling.

The service needs an import of MasterDataApiClient, and the three view models change alongside it. The constant values must stay exactly "masterdata" and "messagedata", or existing on-device files stop being found. A test should check that both constants equal those strings. It should also check that search reads rows seeded into the "masterdata" Realm.